The index bar's two `selectIndex` overloads look alike, but one of them also switches the bar's alphabet mode (Latin or Hangul). Readers of the scroll listener can't tell which call changes mode. The names should make that distinction obvious at each call site.

In the scroll listener, the first character of the top visible item decides what the index bar shows. If it falls in the capital-letter range, the bar gets `letterToIndex(c)`. When the bar's language is 1, the call also passes mode 0. If it is a Hangul syllable between 44032 and 55203, the character is reduced with `toInitialConsonant` and mapped with `initialToIndex`. When the language is 0, that call passes mode 1. Anything else selects index 0. Every one of these goes through `selectIndex`, so the extra int on the mode-switching calls reads like a second index or an offset.

I'll give the plain selection and the selection-plus-mode-switch separate names: `setSelectedIndex` and `setSelectedIndexAndMode`. I'm not adding a comment or a constant, because the name itself then says what happens. The index bar's methods have to be renamed to match. Any other callers of `selectIndex` probably need updating too. This fits the wider renaming of listener and handler methods elsewhere in the project. A test should pin down two things. Scrolling to a Latin or Hangul item selects the expected index. The mode changes only when the bar's current language differs from the script of the item.